Our generated section classes, PlacePreviewShowtimeSection among them, still extend BaseSection and use it in their overrides and casts. The framework now expects sections to extend Section, and the override names differ from class to class. Every section should sit on the same base type with consistent override signatures, so they compile and compare uniformly.

PlacePreviewShowtimeSection extends BaseSection. Its isEquivalentTo takes a BaseSection, makeShallowCopy returns one, and the public isEquivalent(Object) helper casts its argument to BaseSection before delegating. The need is a move of the base type: sections are meant to extend Section. In other sections the overrides also drift, showing up as isEquivalent, equalsSection or makeCopy. In this file the names are already isEquivalentTo and makeShallowCopy, so I only change types, not names. I keep the class names and comparison logic as they are.

I am changing the base type rather than adding an adapter between BaseSection and Section. An adapter would keep two hierarchies alive, and the @Override annotations would still bind to the old signatures. For the same move, the other section classes need their extends clause, signatures and casts updated, and so does any other code that still names BaseSection; that still needs a look. A test should pin down that a shallow copy without deep state still compares equivalent to the original under isEquivalentTo(Section). It should also check that isEquivalent(Object) gives the same result as the typed overload.